The info popup's view model opens input streams to load an image and a text resource, but it never closes them. Each time the popup loads content, a handle is left open. Both streams should be closed after reading, whether the read succeeds or fails, and the current behaviour should otherwise stay the same.

Today the image loader does two things. It returns null when the stream is null, and otherwise it returns new Image(stream) and leaves the stream open. The text loader reads fileStream.readAllBytes() inside a try that catches Exception, and that try also never closes the stream. The streams are probably resource lookups, so each call leaks the underlying handle until garbage collection. I'll put both reads in try-with-resources on the existing variable, using the Java 9 form try (stream). That avoids brace churn or renaming, and it works because the locals are effectively final.

The image branch then needs a catch for the IOException that close can throw. Since null already means "don't show anything", the catch returns null and needs the java.io.IOException import. The text loader's existing catch already covers failures on close. A null stream never reaches the try, so the null-return paths stay unchanged. A test should confirm the stream is closed after each loader returns, and that a stream throwing on close makes the image loader return null.